Deriving a package's plan type is tied to the subscription view model, so other code that handles packages cannot reuse it and may map plans differently. Plan-type mapping should be shared, and offer grouping should accept raw package lists, null entries included, giving the same result everywhere.

Right now the view model calls a local toPlan(it) twice per package. The first call picks the display name and falls back to PlanType.STANDARD. The second sets the card's packageSegmentType and falls back to PlanType.INDIVIDUAL. I am keeping the two different defaults as they are, because the comment documents them. updateOfferGroups strips nulls with filterNotNull before calling toOfferGroups, then passes the groups to billingManager.onOffersLoaded before any cards are built. I am making the plan lookup a receiver-style call on the package so that other callers share one mapping. The local helper probably has to go, or it would shadow or duplicate the shared one.

For grouping, I am moving the null handling into toOfferGroups, so the view model passes list?.toList() and keeps the nullable elements. This means toOfferGroups has to accept a nullable list with nullable elements and drop the nulls itself. Other callers of toOfferGroups need a look too. Tests should check that a list with null entries yields the same groups as before, that a null list still works, and that both defaults still apply when no plan matches.